Views across the app are looked up with explicit casts on the result of findViewById, and several values are stored in single-use local variables that add nothing. These make the code noisy and trigger lint warnings. Clean them up without changing any behaviour.

In initView, the fragment casts the result of view.findViewById to AdView and builds an AdRequest into a local that is used once, just to pass it to loadAd. Later, in the else branch of the translate handler, it stores getActivity() in a final local mActivity solely to hand it to fetchCallback. None of this is wrong. The casts are redundant because findViewById is generic on the SDK level the project probably compiles against, and the single-use locals only add lines. The same pattern runs through the other activities and fragments, so I am tidying them together.

I drop the casts and inline the one-shot values. I keep the order of calls the same so nothing runs earlier or later. getActivity() is still called exactly once in that branch, so its nullability is unchanged. I add no new checks, because the aim is purely cosmetic. There is no real test to write beyond making sure it compiles and the ad view and translate flow still load as before.